The authentication settings screen's "View Settings" button lambdas are typed with a vague BaseCallback receiver. That name hides what they really are: content lambdas that run inside a button's row scope. Anyone reading or calling them has to guess what the receiver is. Code that shares them with the real Compose button APIs also ends up with mismatched generic types. These lambdas and their public getters should be declared with the proper Compose layout receiver type, matching the other screens being cleaned up the same way. What they render and when they skip must not change.

Today ComposableSingletons$SettingsAuthenticationScreenKt holds three static lambdas. The first, biometricAuthContentLambda, is a plain Function2 over Composer and Integer. The other two, viewSettingsButtonLambda and viewSettingsActionLambda, are Function3 values whose first type argument is BaseCallback. The private bodies, viewSettingsAction$lambda$1 and viewSettingsButton$lambda$2, take that receiver as $this$UnsetElseTextButton or $this$UnsetOutlinedTextButton. Each calls getClass() on it, casts the Composer to ComposerImpl, and runs the skip check on $dirty. The public $lambda$N$0 bridges and the two getters expose the same BaseCallback type.

The receiver names show what these lambdas are: the trailing content of a text button, which Compose runs with a RowScope receiver. BaseCallback says nothing about that. It is an unclear, generic name. Because it ends up in the public getter signatures, every call site that hands these lambdas to a button is typed against it instead of the real scope. The AddServiceSheet yes/no buttons, BottomTabBar's tab items and BottomNavBar are getting the same treatment. I want this screen to match so the receiver type is consistent across the button-content lambdas.

The change is to import androidx.compose.foundation.layout.RowScope and use it everywhere BaseCallback appears here: the two field declarations, the two bridge methods, the two private bodies and the two getters. That leaves the BaseCallback import unused, so it goes. I considered keeping BaseCallback and adding a comment, or typing the receiver as Object to loosen things. A comment doesn't fix the signatures callers see. Object would throw away type information the button APIs actually give. Using the real scope type is the only option that makes the getters line up with what a button content slot expects.

Behaviour should not change. ComposableLambdaImpl is built the same way, with the same keys, -1019003548 and -170282619, and the same ViewSettingsLambdaWrapper selectors, 8 and 9. The generic argument only affects compile-time checking. The getClass() call on the receiver stays, so a null receiver still throws NullPointerException before the skip check, as the existing comment says. The skip condition in viewSettingsButton$lambda$2, composerImpl.T($dirty & 1, ($dirty & 17) != 16), stays the same. One thing I need to check is ViewSettingsLambdaWrapper. It probably forwards its first argument into the $lambda$N$0 bridges, and if it casts that argument to BaseCallback, the cast has to become RowScope. Otherwise it won't compile, or it will fail at runtime. The bridge parameter is oddly named cardColors. I leave that name alone to keep this change to types only.

Beyond this file, any caller of getViewSettingsActionLambda or getViewSettingsButtonLambda that stores the result in a Function3 typed with BaseCallback has to be updated. Probably that is the authentication screen composable that passes them to the outlined and else-style text buttons. I also need to see whether anything else still refers to BaseCallback once the button-content users move to RowScope. I'll leave it in place unless nothing uses it.

For verification, the main thing is that the project compiles with the new getter signatures and that the wrapper's cast matches. A test should check that both getters return non-null lambdas and that invoking one with a RowScope receiver and a composer in skip state does no work. It should also check that a null receiver still throws NullPointerException. A screenshot or UI test of the authentication settings screen should show the same "View Settings" label in both button styles as before.